Several interactors (the calendar month activity and map interactors, and the week events interactor) each keep a private profile UUID and repeat the same hand-written getter/setter override pair to expose it. The profile UUID should instead be a plain mutable, nullable property on the shared contract, so this duplicated accessor code goes away without changing behaviour.

Right now CalendarMonthActivityInteractor stores profileUuid as a private var. It overrides getProfileUuid to return it and setProfileUuid to overwrite it, with null accepted. CalendarMonthMapInteractor and WeekEventsInteractorImpl do exactly the same. The contract they implement probably declares these as two accessor functions rather than a property, which is why each class needs the boilerplate. I'll turn the contract member into a nullable var profileUuid and have each class declare override var profileUuid right in its constructor. That removes both overrides without a separate backing field. I prefer this to a shared base class or a delegate. OwnerUUIDDelegate is already delegated to OwnerUUIDDelegateImpl(personId), which never sees profileUuid, and that should stay independent.

Behaviour has to stay the same. Null is still accepted, and the map interactor keeps its null default. On the JVM the property still compiles to getProfileUuid/setProfileUuid, so Java callers should be fine. Kotlin callers that use the call syntax will probably need to switch to property access, and I still need to look for them. A test should check that a constructor-provided value reads back, that assigning a new value (including null) is returned afterwards, and that the owner UUID from the delegate does not change.